Several Robolectric test classes, including the account-page test, each repeat the same setup for the fake API server. Each one starts an ApiServer on a free port, points the http.proxyHost and http.proxyPort system properties at it, stops the server and clears the properties in an @After method, and keeps its own copy of a static waitFor polling helper. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that every test uses one shared, reusable setup, so that adding a new server-backed test takes almost no boilerplate.

Right now AccountTest's @Before does three things. It starts the server with ApiServer.start(0), sets the two proxy properties from server.port(), and builds the SlidingActivity. Its @After stops the server and clears the properties. It also has its own waitFor. That helper polls a Callable up to 200 times, sleeping 50 ms and idling the main looper between tries, and then calls assertTrue on the condition. SlidingActivityTest, VideoAlbumActivityTest and OfflineManagerActivityTest carry near-identical copies of the same code.

I'll gather all of this into a JUnit rule, TestServer, with waitFor as a static method on it. I prefer a rule to a shared base class because test classes can combine rules freely, and a rule guarantees the server is stopped and the properties cleared even when a test fails. The @Before in AccountTest then only builds the activity. That ordering works because a rule's setup runs before @Before, so the proxy is in place before SlidingActivity starts making requests.

VideoAlbumActivityTest writes the shipped seed plus extra item lines to a temp file. So the rule needs a constructor that takes extra seed lines and appends them to stubs/server/seed.txt. OfflineManagerActivityTest synchronizes on the server object to hold off responses, so the rule has to expose the underlying server through an accessor, apiServer(). Unused imports have to go: After, Callable, and probably ShadowLooper and assertTrue wherever nothing else uses them. No new tests are needed. The existing suites should pass unchanged, which shows that startup, teardown and the proxy settings behave as before.